The withdraw handler for economy items carries redundant leftovers that make it harder to read than it needs to be. One config value is fetched and discarded, the balance is copied into a second variable for no reason, the withdrawn amount is round-tripped through a string just to get the same integer back, and the durability goes through a temporary. The request is to clean these up without changing behaviour: same items, same durability, same balance refund when the inventory overflows, same messages. This is part of a wider tidy-up across the plugin's listeners.

Right now the withdraw handler reads the `enchanted` option for the economy item and throws the result away. It casts `amount` to `amountInt`, subtracts that from `getBalance` into `balance`, and then copies `balance` into `balanceDouble`, which is what `realAmount` is formatted from. Inside the inventory branch it builds `itemAmount` with `Integer.parseInt(String.valueOf(amountInt))`, which is just `amountInt` again. For tool and armour materials it stores `(short) materialShort` in a local `durability` before calling `setDurability`. Later, in the loop over the leftovers from `addItem`, it decrements `amountInt` and increments `balanceDouble` so the part that didn't fit stays in the balance.

None of this is wrong, but each alias is a place for the two copies to drift apart. The worst one is `balanceDouble` versus `balance`. The `balance >= 0` check reads one and the refund loop writes the other. Today that is harmless because `balance` isn't read after the refund. Still, anyone adding code after the loop would have to know which variable is current.

So I'll collapse these: drop the discarded `getString` call and drop `balanceDouble` in favour of `balance` everywhere. I'll pass `amountInt` straight into both `ItemStack` constructors and inline the durability cast. I'm not pulling `enchanted` into actual use; wiring it up would be a behaviour change and belongs in its own piece of work. I'm keeping the branch on tool and armour names as it is, because whether those materials take data through the constructor or `setDurability` is a separate question.

Edge cases to keep intact:
- `amountInt` is still mutated in the refund loop. It must stay a plain local and not become final. `itemAmount` disappearing is fine because it was only used to build the stack, before the loop.
- `balance` was already a non-final local, so reassigning it in the loop compiles and gives the same value `balanceDouble` did.
- The `realAmount` formatting via `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` is the same on both paths.

Around the project the same kind of redundancy shows up elsewhere, so I'll sweep those too in the same spirit:
- `String.valueOf` wrapped around values that are already strings.
- `Double.parseDouble(String.valueOf(balance))` on a value that is already a double.
- `getKeys((false))` with extra parentheses.
- An unused `ItemMeta` import, plus unused durability locals in the item-use listener.
- `getBalancedouble` renamed to `getBalance` to match.

A test should withdraw into an inventory with room and confirm the stack size and durability are unchanged. It should also withdraw into a nearly full inventory and check that the stored balance and the `%amount%` in the message reflect only what was actually given.